The floor-plan initialisation code no longer lines up with the shared models and database services it uses. It builds table-order entries, area sections, the init-info bundle and the posted result with field names that do not match the current definitions. It also reads pending orders as a property where the order service now provides a getter. Other callers of the same models already use different names, so the shared models are used inconsistently. The floor-plan screen needs initialisation to build and to deliver its data under the names the rest of the app expects, with no change in behaviour.

The init action does four things. It reads the saved canvas setting. It loads areas, preset tables and, only when preset tables exist, pending orders. It groups the tables by area, using "-200" for tables with no area, and attaches orders to undefined tables. Then it stores a CallBackInitInfoData and posts it through initLiveData wrapped in a SuspendResumeData. The logic is fine. The problem is the vocabulary. It constructs TableOrderData with status, allNum and balance. Elsewhere in the view model, convertToTableOrder already builds the same class with orderStatus and is moving to payment. One class cannot accept both sets of names, so this file has to follow the shared definitions.

So I'll rename at each construction site rather than touch the logic. In TableOrderData, status becomes orderStatus, allNum becomes realNums and balance becomes payment, in both the area and no-area branches. Section takes id and sectionName, for the real areas and for the trailing "Undefined table" section. SuspendResumeData takes resultCode, in both the early return and the final post. In InitInfoBean, canvaJson becomes data, canvaType becomes isSave, tableList goes to presetData, the sections to sectionData, the order map to tableData and groupTableMap to realTableData. These beans are probably serialized to JSON for the web canvas, so the property names are the keys the page reads. That is probably why the names look odd, and why I should take them exactly as defined and not pick my own. Pending orders come from orderDBService.getPendingOrderList(). The other view models and the report provider make the same move from property access to getter calls.

For the init result I'll use CallBackInitInfoData.INITIALIZED as the dataState instead of a bare resultCode of 1. A named state says what it means. I still need to check that INITIALIZED has the value the consumers test for. The early return relies on the stored result already being initialised. If the constant differs from what that check compares against, initialisation would re-run or be skipped at the wrong time.

The edge cases stay as they are. hasCanvasSetting is still true whenever a setting row exists, even if its content fails to parse. isSave follows that flag, so its value is 1 with a row and 0 without. The canvas JSON still falls back to the Gson form of groupTableMap when no saved JSON exists. The undefined section is still appended last in both branches. The early return still posts a copy of the stored result, and the final post still posts the stored object itself. The comments that name canvaType and canvaJson must be updated to isSave and data, or they will point at fields that no longer exist.

Other call sites need a look. FloorPlanViewModel now invokes this action directly in place of initDataIo. Anything else that builds TableOrderData, Section, InitInfoBean or SuspendResumeData must be moved to the new names as well. On the JavaScript side, whatever reads the init payload has to agree with the new keys, and I'll confirm that instead of assuming it.

A test should serialize the init result and check the top-level keys: data, isSave, presetData, sectionData, tableData and realTableData. It should check that isSave is 1 when a setting row exists but its content does not parse. It should check that the last section has id "-200", and that an order on an undefined table produces a tableData entry, keyed by that table's id, carrying orderStatus, orderNo, realNums and payment. It should also check that the posted wrapper's resultCode is "200" and the stored dataState is INITIALIZED.